The UI tests for the stat panels and playlists each carry their own private wait helper, which calls the shared idle wait several times over so that a loaded machine, where the database reads slowly, still gets up to ten seconds. The duplicated workaround is easy to forget in new tests. Those tests then flake exactly where the old ones were patched. The shared wait itself should be patient enough, so every test can rely on it directly. The stat panel test's sample songs should also have a realistic, known length rather than whatever the helper produces by default.

Right now the stat panel test and the playlists test each define a private `waitFor(done)` that simply does `repeat(5) { Library.idle(done) }`. Its comment says it exists to stretch the wait to up to ten seconds because a loaded machine reads the database slowly. Every condition the tests wait on goes through this helper: a panel showing the expected order, a song menu item appearing, `MediaPlaybackManager.songs` being replaced after a shuffle or tap, and a dialog appearing or going away. Plain `Library.idle()` calls with no condition are used only where a single pump is enough.

The trouble is that the knowledge "the shared wait is too short" lives in copies inside individual test classes instead of in the shared helper. Any other test that calls `Library.idle { ... }` directly still gets the short budget and can flake under load. The right fix is to make the conditional form of `Library.idle` itself allow the longer wait. I still need to make that change in the shared helper and confirm it keeps pumping the main looper until the condition holds or the budget runs out. Then the private copies can go, and each call site calls `Library.idle { ... }` directly with the same condition it passes today. That is also why I'm not adding a new shared `waitFor`: two names for "idle until" would invite the same split again.

The conditions themselves stay as they are, and the assertions that follow many of the waits stay too. That matters. If the wait expires without the condition holding, the following `assertEquals` or `assertNotNull` still reports what was actually shown, so a timeout becomes a readable failure rather than a silent pass. I should check that the shared idle returns quietly on timeout instead of throwing, or the order of failure messages changes. The `back` helper in the playlists test also waits on the panels recycler view and moves to the shared call the same way. In the stat panel test, `back` idles the looper directly and does not need to change.

In the stat panel test, the sample songs are created with `Library.song(name, tags)` and nothing fixing their length. I'll pass `seconds = 60` so every title has a known, realistic duration. That is probably more than a test helper's default clip, and play and skip records plausibly depend on the song having a real length. I need to check that `Library.song` accepts that parameter and writes a file of that length. The modified timestamps stay spaced a minute apart, so the recently added order is unchanged.

What the tests should keep pinning down is unchanged. Each stat panel shows its records in the expected order. Shuffle queues exactly the shown titles. Tapping the last row plays the whole list from it, or that song alone for always skipped. The long-press menu offers add to playlist. The playlists flow still sorts by number of songs and opens the playlist page. After the change they should pass under load using only the shared wait.